In ClickableCompoundEditText, the internal text watcher can be attached more than once. Each extra registration makes the same change-handling logic run several times per edit. The view should react to each text change only once, however many times setup runs.

Right now addSelfTextChangedListener unconditionally calls addTextChangedListener with a fresh anonymous TextWatcher. If the method runs more than once, watchers pile up and each keystroke is processed repeatedly. That could happen when several constructors funnel into shared setup, or when it is re-triggered from a setter or lifecycle path; I still need to check the actual callers. Android offers no cheap way to ask whether a particular anonymous watcher is already registered. So the simplest guard is a private boolean, selfTextWatcherAdded, checked at the top of the method and set before attaching.

An alternative would be to keep a field holding the watcher and remove it before re-adding. That buys nothing here, because the watcher is stateless toward the host and never needs replacing. The flag is per instance, so separate views stay independent. A test should call the setup path twice and assert that the change handling fires once per edit.